The supplier that groups pending entries by key is hard to read because the types it uses have names that say nothing. Examples are o1_2, u0_2, t0_2, m0_2 and o0.a_2. A reader has to trace each one to learn that the first is a list of pending entries and the second is a key record with an id and data. The rest are a pair key, a shared empty array and a multi-value map. These types should carry descriptive names so the grouping logic can be read on its own. Behaviour must stay the same.

Today the default branch casts target to o1_2 and reads its list a. It walks each u0_2 entry and uses entry.a as the id and entry.b as the data. The key is the id alone when data is null. Otherwise it is a t0_2 pairing id and data, so equal ids with different data stay separate. A second entry for a key turns the stored value into a list, seeded via the m0_2.a empty array, and later entries are appended. The h0 map is then wrapped in o0.a_2. Once the roles are clear, the logic is easy to follow. Only the names get in the way.

I plan to rename the types rather than add wrapper classes or comment every cast. Wrappers would add indirection, and comments drift. The new names are Pending, KeyInfo, JoinedKey, EmptyObjects and o0.MultiValueMap. This is a pure rename. Field accesses like .a and .b stay as they are, and so do the constructor arguments and the null check on data. The grouping order, the list promotion and the h0 slot writes all stay the same. I'm leaving h0 and c0_2 alone for now, since their roles are less settled.

The renamed classes live in other files, so their declarations and every other reference must change in the same step. That includes other places that probably use m0.KeyInfo or n.EmptyObjects. I still need to check those usages across the project. A test should pin down three things. First, a single entry maps to itself. Second, repeated keys yield an ordered list. Third, entries with the same id but different non-null data land under separate keys, both before and after the rename.